Dispatch case 28 in DispatchTask only accepts a target of the app-specific TaskSourceHolder type. Any other callable work fails the cast. The case should accept any standard callable, so that different kinds of work can complete a TaskCompletionSource without being wrapped in that holder.

Right now case 28 casts `target` to `TaskSourceHolder`, casts `argument` to `TaskCompletionSource`, and calls `call()`. A returned value goes to `setResult` and any `Exception` goes to `setException`. The only thing the dispatch uses from the holder is its `call()` method. Tying the case to that concrete type is probably what forces other callers to wrap their work in it.

I'll cast to `java.util.concurrent.Callable<*>` instead and swap the import. The try/catch and the result or exception path stay as they are. The star projection fits because the result goes untyped into `setResult`. If `TaskSourceHolder` already implements `Callable`, existing callers keep working; that still needs a look. Any producers that post case 28 should move to plain callables, and the `TaskSourceHolder` import can go if nothing else here uses it. A test should pin down that a plain Callable's return value becomes the source's result and that a thrown exception becomes its exception.